Every in-world test class repeats the same @AfterAll hook that leaves the world so that nothing writes into its temp folder after the tests. Tests should not each have to remember this. Leaving should be shared, consistent and hard to forget.

Right now, WorldDataMapsTest, like its sibling test classes, has its own static @AfterAll method, leave. It calls InWorld.act(mc, "leave") so the game stops writing into the @TempDir folder before JUnit deletes it. The same method and the same comment are copied into every class that starts a world. A new class that forgets the hook would probably find its folder still being written to at cleanup. I am making InWorld a JUnit AfterAllCallback that acts on the Minecraft it started, rather than adding a shared base class. That way a test class only needs @ExtendWith(InWorld.class), which also fits classes that already have their own @BeforeAll.

In this class I drop the AfterAll import and the leave method, and add the ExtendWith import and the annotation. The mc field and the dir @TempDir field stay as they are. The same edit goes into the other world tests. One edge case is a start that fails or never happens: afterAll would then act on a null game, and that is worth checking in InWorld. A test should confirm that, after a class's tests finish, the world is left before the temp folder is deleted, and that cleanup does not fail.